The search results screen misbehaves in a few ways. When a search request fails, the next load-more skips a page, and a refresh that failed can still wipe the list on a later reply. When a search comes back with no results, the "empty" notice never appears. A guest who taps a good is sent to its detail page instead of being asked to log in first.

Today `onError` in SearchActivityHP2 only stops the refresh header and the load-more footer. The page number has probably already been advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed. `ifNeedClean` also stays set after a failed refresh, so some later, unrelated reply would clear the rows. I am not keeping a separate "last good page" field. Instead I derive the page from what is actually on screen: `(list.size() + 14) / 15` is the last page the current rows fill, at 15 a page. I also drop `ifNeedClean`, so the rows stay as they were. That matches the same fix in ShopListFragment, ShopTypeListActivity and ShopDetailActivity. One edge case: an empty list yields page 0, so the next load-more asks for page 1 again.

On success the handler always gets message 1, even when the list ends up empty, so the empty notice stays hidden. I'll send 0 when `list` is empty. I still need to check that case 0 handles the adapter sensibly here, as the other screens now refresh their adapter in that case. The item click builds the detail URL around the current user, which is probably unusable for a guest. When `Global.getUserInstance()` is null I'll go to LoginActivity instead, which needs an import. A test should open the search with a zone and city, see one row, click it as a guest and expect LoginActivity to start.